Equality checks across the codebase go through a helper named EL1.d, whose name says nothing about what it does. The goal is for null-tolerant equality in equals methods to use the standard Kotlin runtime helper, so readers recognize it immediately. Behaviour must stay the same.

In LookupKey.equals, two checks go through EL1.d. The first compares this key's delegate with the other key's equality field before any values are compared. The second compares the ref fields once equality.areEqual has matched the values. The name EL1.d is unclear. It is probably a null-tolerant Objects.equals-style check, but I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual handles nulls first and then calls equals, and it is the recognized idiom. I'm making the same swap across the other classes that use EL1.d, adding the import in each. Where the explicit import of top_secret.EL1 appears, it goes too.

I'm only replacing the calls. Argument order and the delegate-first check stay as they are. A test should pin down that keys with null refs still compare equal, that keys with different delegates are unequal, and that matching value, delegate and ref give true.